When a user picks a video as their live background, the app grabs its first frame for the cover. It never frees the frame extractor afterwards, so native resources leak each time a video is chosen. Release them whether or not extraction succeeds.

Right now, when the selected item's mime type maps to 2 (video), the fragment creates a MediaMetadataRetriever. It calls setDataSource with the real path and takes the sync frame closest to time 0 as the cover bitmap. The retriever is never released. It holds native decoder resources, so each video pick leaks them until finalization. If setDataSource throws on a bad path, it leaks on that path too. I'll wrap the two calls in try/finally and call release() in the finally. I declare the bitmap before the try so the later cover-saving code can still use it. release() itself can throw on some platform versions, and that must not hide the real exception or break the flow, so I catch and ignore it.

I'm not adding a catch for the extraction itself. Any exception should still go wherever it goes today, and the surrounding handling probably needs a look. The rest stays as it is: the output path, the save, and dropping the selection when the save fails. A test should show the retriever is released both after a normal frame grab and when setDataSource throws.